Under Robolectric the app's own package has no signing certificate, but a really installed app always has one. Today only one service-menu test patches this in by hand. The start test and the other job tests should run against a signed package too, so that certificate-dependent code behaves as it does on a device.

Right now the tutorial test in ServiceJobsTest builds a SigningInfo with a made-up Signature and sets it on the package's internal mutable PackageInfo. It does this because the tutorial's Google API request sends the certificate's hash. Nothing else in the suite signs the package, so the start test and the other service-menu paths run unsigned. I also see that this code sets only signingInfo and leaves the deprecated signatures field empty. Code that reads the older field would still find nothing.

I plan to move this into a static helper on the StandIn companion, next to waitUntil, so that Java and Kotlin tests can both call it. It sets both signingInfo and the deprecated signatures from a single certificate. It has to run before the first screen is built, so openServiceMenu and StartTest call it before anything else. The imports for Signature and SigningInfo leave the test file. A test should pin down that the tutorial still lists the playlist's videos through a menu opened with the helper.